The task dispatcher for kinds 1, 17 and 21 is missing today. These are reading a stored setting by key, setting the back gesture controller's pending action, and comparing a string with a playback source's current value. Calls of those kinds fall through to the default watch-next sync instead of doing their own work. Each kind should perform its intended action.

Right now the switch on i2 handles kind 7, the HTTP/2 kinds and the channel and watch-next kinds. Every other value drops to the default branch, which runs the watch-next sync. So a kind-1 settings read, a kind-17 back-callback update or a kind-21 string comparison would wrongly start a sync. The code for these three kinds already exists in the stub version of this class that holds the pending kinds. Their dependencies, AppSettings, BackGestureController and PlaybackSource2, now resolve, so I move the cases over rather than rewriting them. I also take them out of the stub and update its header comment.

Kind 1 returns appSettings.prefs.getString(key, null), so a missing key gives null rather than a default. Kind 17 returns df4.a. Kind 21 boxes the result of ai1.d into a Boolean. This needs the AppSettings import. Tests should check that kind 1 returns the stored value or null, that kind 17 sets pendingAction, that kind 21 gives true and false correctly, and that none of the three triggers the sync.